When a payment push is announced, the voice playback opens an asset file for every clip it speaks (for example "success", "shi", "2", "dot", "5", "yuan"), but only the first clip's file is closed. Every later clip leaves its descriptor open, so each announcement leaks a handful of file handles, and a busy store could eventually run out. When a clip fails to load, the media player is also left unreleased. Every clip's file should be closed once it has been handed to the player, and a failed announcement should free its player.

In VoicePlay, the first clip is opened and handed to the MediaPlayer, and a finally block closes it. The comment there says the player no longer needs the descriptor once setDataSource has returned. Each later clip is handled differently. The completion listener increments i[0], opens sound2/tts_%s.wav through FileUtils.openAsset, calls setDataSource and prepare, and then drops the AssetFileDescriptor without closing it. That is the leak. Both catch blocks, the one in the listener and the outer one around prepareAsync, count down the latch so the caller stops waiting. Neither releases mp, so a failed announcement keeps its native player alive.

I'll open each later clip in a try-with-resources. That matches the rule the finally block already applies to the first clip, and it also closes the descriptor when setDataSource or prepare throws, which a close placed after prepare would miss. In both catch blocks I'll call mp.release() before latch.countDown(). Once the player is released it must not be touched again. That holds, because the listener's failure path ends the wait and skips the remaining clips. I should still check that nothing later in the method calls into mp after either failure path.

The test needs to see the exact descriptors the player receives. The DataSource file-descriptor transform in setUp already records which clip each offset maps to, so it can also collect each fd into a list that is cleared before every test. The new test delivers a CONSUME message for 12.5. It first asserts the spoken sequence success, shi, 2, dot, 5, yuan, so that playback has really gone through all the clips. It then asserts that every collected FileDescriptor is no longer valid. This pins down that the first clip and every chained clip get closed. The release on the failure path isn't covered by this test.